The storage accessors are named only by position (first, second, third), so anyone reading the menu, play and purchase code needs comments to know which record holds the best score, the first-launch flag or the remaining plays. Each should be named for what it stores.

Right now RecordStorage exposes readFirst/saveFirst, readSecond/saveSecond and readThird/saveThird. MenuScreen uses the second record as the first-launch flag: it holds "0" until the first launch stores "1" and grants "20" plays. The third record is the play counter, which MenuScreen, PlayScreen and SmsSender parse with Integer.parseInt. PlayScreen keeps the best score in the first record. MenuScreen carries a comment just to explain what readSecond and readThird mean, which shows the names don't carry their meaning. More comments or constants would leave the same positional calls in every caller, so I would rather rename the accessors themselves for what they hold.

This is a pure rename. Each accessor should probably keep pointing at the same underlying record, so data already saved on a device still reads the same. Every caller and test has to switch over, including MenuScreen, PlayScreen, SmsSender, PurchaseTest, PlayTest and TitleScreenTest. In this test the expected values stay exactly as they are. A first launch leaves "20" plays and the flag at "1". A later launch with "7" stored shows "7" and leaves the count at "7".